On the recommend page's hot-course list, once a short page comes back the footer switches to "数据已加载完" ("data fully loaded"). After a pull-to-refresh that returns a full page, the footer keeps that text even though load-more is working again. This misleads users into thinking there is nothing more to load. The footer should go back to its normal text whenever a full page arrives.

Right now getHotCursor only touches the footer in the short-page branch. When list.size() is below PAGESIZE, it looks up finish_load_tv in the adapter's footer layout, sets it to "数据已加载完", and disables load-more. Nothing ever sets the text back. The comment says a pull-to-refresh turns load-more back on, probably somewhere in RefreshManager or the refresh listener, though that needs a look. Either way, a full page arriving later leaves the "fully loaded" text stuck on a footer that no longer means that.

I'll read the footer's initial text from the inflated layout right after adding the footer view and keep it in a field. In getHotCursor I'll move the finish_load_tv lookup out of the if, and put the stored text back in the else branch. Capturing the text from the layout means I don't copy the default string into Java, so it stays whatever the layout defines, including any resource or translation. Hardcoding a second literal would drift from the layout.

Edge cases: a page of exactly PAGESIZE counts as full and gets the original text back. The restore runs on every full page, not only after a refresh, which is harmless. A test should load a short page, then a full one, and check that the footer shows its original text again.